Switching channels in Live TV leaves problems behind. After the first channel, a p2p channel gets no load control or bandwidth estimator, so its client starts without them. The previous stream's DNA client, including an encrypted channel's local proxy, keeps running after a switch. When the screen is recreated, for example after a configuration change, it can come back without resuming playback. A failure to start the client can also crash in logging when the exception has no message. Each channel should start with its full setup, the old stream should shut down, and a recreated screen should keep playing.

In the player setup method, `bandwidthEstimator` and `loadControl` are locals that start as null. They are only assigned inside the `player == null` branch. On every later channel the player is reused, and `startDnaClient` receives nulls for both. PlayerInteractor2's back-buffer range also falls back to none in that case. The fix I want is to make both of them fields, set when the player is built. A reused player then hands the client the same objects it was built with. They stay null only when the player was first built for a channel without p2p. I'd rather not rebuild the player on every switch just to get fresh ones. The comments here and in PlayerInteractor2 need updating to describe this.

The same method assigns `dnaClient` again for a status-1 channel without closing the previous one, so an encrypted channel's proxy keeps listening. I'll call `releaseDnaClient()` before the `p2pStatus` branch. That way a non-p2p channel also drops the old client. I need to confirm that `releaseDnaClient` nulls the field and handles a null client. The test should switch away from the encrypted channel and check that a connection to the proxy's port is refused.

For recreation, I'll save `playWhenReady`, `windowIndex` and `playbackPosition` in `onSaveInstanceState`. These are the kept fields, not the paused player's live values, so the recreated screen starts its channel the way a fresh start does. I still need to check that creation reads these keys back ("auto_play", "window", "position"). A test should recreate the activity and assert that the player's `getPlayWhenReady()` is true. Last, `e.getMessage()` can be null, and passing null to `Log.e` can itself throw. Switching to `e.toString()` always gives a non-null text that includes the exception type.